Across the codebase, shape-related values are typed as a local ShapeSpec type instead of the standard Compose shape type. This includes shadow and border elements, bottom sheet content, indication style defaults, badge drawing, text field composables and the slider/shape content lambda. As a result, these values cannot be passed to or from Compose APIs that expect a shape without extra casting. We want every shape parameter, field and local to use androidx.compose.ui.graphics.Shape, with no change in behavior.

In ContentLambda2, the constructor's setSelectedLabelColor parameter is a ShapeSpec. Inside invoke, both the slider case (kind 2) and the default shape case cast thirdValue to ShapeSpec. Other classes do the same thing: ShadowElement.shape, BorderModifierElement.shape, BottomSheetContent.shapeSpec, DefaultStyles.createDefault$default, the DispatchLambda case 17 local, and the WidgetPickerGrid parameter. Changing the type in one place only would leave casts that fail at runtime. For example, the thirdValue cast in invoke would throw a ClassCastException as soon as a caller passes a Compose Shape. So I am retyping every use to androidx.compose.ui.graphics.Shape and adding the import, instead of adding adapters between the two types.

The default branch still casts this.first to ShapeSource, and the comments about kind 0 or 1 still apply. Only the shape type changes. Null handling has to stay the same: DefaultStyles passes a null shape in its shared defaults, and SwitchInvokable falls back to ShapeFactory.create when the spec is null. That means ShapeFactory's return type probably needs to be Shape as well, which I still need to check. Other callers of these constructors need a look too, since more files change. A test should build a ContentLambda2 with kind 2 and with a shape kind, passing a real Compose Shape, and check that invoke runs without a cast failure. It should also check that createDefault$default with mask 15 still returns FILLED_DEFAULT.